The clock-checking methods in ClockTasks, among them traceTimeDirection, monitorClockDrift, probeClockSkew and logTimeProgress, read the system clock once as a baseline and then read it again for each comparison. The backwards test and the "stood still" test therefore look at different readings. The output can contradict itself: a second read equal to the baseline followed by a later third read prints "Ok, time still moving forward". Each call should compare the baseline against one later reading, so the printed message honestly describes that single interval. The method docs should say the same.

Today each of these methods stores `before` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside each condition of the if/else-if chain. If the first test, `< before`, fails, a third reading is taken for `== before`. The Javadoc on traceTimeDirection even describes this with an example: with before = 5000, a second read of 5001 and a third of 5001, the forward message prints. The other methods say they repeat that "three-read check".

The problem is that the two tests are not asking about the same moment. Say the second read equals `before`, but the clock ticks before the third read. The equality test then fails, and the method claims time moved forward, although the reading it ruled out for going backwards showed no movement. The reverse can also happen. The backwards test can pass on one value while a different value would have shown a freeze. The three messages are supposed to be mutually exclusive outcomes of one comparison, and today they are not.

The fix I want is to take the second reading once into a local `now` and run both comparisons against it. The other route is to keep separate reads and describe the behaviour in the docs, as the current comments already do. That only documents the inconsistency and doesn't remove it. I could also restructure the code with `Long.compare` or a switch, but that changes the shape of many near-identical methods for no gain. A single local keeps each method recognisable and makes the fix the same everywhere.

On edge cases, the backwards branch stays reachable, because `currentTimeMillis` follows the wall clock and can be set back between the two reads. I keep the comment that says so and reword it to say "between the two reads". The equality branch is now reached exactly when the second read lands on the same value as the first. The existing note about clock granularity being coarser than a millisecond still applies to that single pair. In every case exactly one message prints, and now it prints for one consistent pair of readings. I'm not switching to `nanoTime`. That would change what these methods measure, and the messages talk about the wall clock.

Every method in this file that follows the pattern needs the same edit: monitorClockDrift, probeClockSkew, scanTimeFlow, matchClockTicks, confirmTimeOrder, checkTimeDrift and logTimeProgress, as well as traceTimeDirection. Their Javadocs change from "three-read" to "two-read". The worked example on traceTimeDirection becomes a single second read of 5001 that skips both branches. The same pattern exists in TimeTasks, ClockActivity and ClockDemo, and they get the same treatment so the codebase doesn't keep two readings of the same idiom. Any remaining copies elsewhere probably need a look too.

A test should pin down that each method calls the clock exactly twice and branches on the pair. Since `System.currentTimeMillis` can't easily be stubbed, the practical check is probably that exactly one of the three lines is printed per call, plus a review that no comparison calls the clock directly. If a clock abstraction exists later, a test could feed readings such as 5000 then 5000 and expect "Time stood still!". It could also feed 5000 then 4999 and expect the time-travel message.